The moment feed still styles each user's wealth and charm level badges through the old shared badge-styler calls. It should use the badge styling the rest of the app now uses, so the feed renders both badges like other screens and stays in step with the styler.

Right now the moment item binding calls BadgeStyler.shared.bindWealthLevel with userBasicInfoVO.richLevel on tvUserWealthLevel, and BadgeStyler.shared.bindCharmLevel with userBasicInfoVO.charmLevel on tvUserCharmLevel. The styler is probably being reshaped into direct calls on BadgeStyler that put a count into a text view. There is a primary style and an alternate one. So I point the wealth badge at the primary count binder and the charm badge at the alternate one, passing the same level values and views as before. I could keep a forwarding shim on the shared instance instead. That would leave two ways to style the same badge, so I update the caller. The name, age and gender background binding around it stays as it is.

Other callers of the shared instance's level binders still need a look. If the old entry points go away, those callers will no longer compile. I also want to check how the new count binders handle a zero or unset level, because the old methods may have hidden or defaulted it. A test should pin down three things: the wealth view shows richLevel with the primary badge style, the charm view shows charmLevel with the alternate style, and the two styles are not swapped.